On the create-poll form, the feed row shown first (and labelled as selected) is not reliably the feed the poll gets posted to if the user never taps a different one. Polls can land in the wrong feed. The default target should be exactly the first feed listed, until the user picks another.

The form's selected-feed label and the feedId sent with the poll need to agree from the start. With the stub server's stock feed order, the first feed listed probably happens to match whatever default the activity already uses, so the existing validation test cannot catch a mismatch. I still need to check in WGCreatePollActivity where the initial feed id comes from. It might be a fixed value, the argument passed to buildIntent, or something set before feeds/ has answered. The fix should take both the label and the posted id from the first row of the feeds/ response, and only change them when another row is tapped.

For the test, I reorder server.feeds under the server lock, moving the entry at index 5 to the front, so that Sports comes first. The default then differs from the usual first entry and cannot pass by coincidence. Before tapping finish, the test asserts that selectedFeed reads "Sports". After finishing, it asserts that the last poll on the server has feedId 10, next to the existing checks of the question and the trimmed options.